The Navigator helper that opens a conference replay is named as if it started a live broadcast with a user attached. In fact it launches the replay screen through the replay launcher. Callers handling status 3, or skip type 12, read like live-room entry points, and they are easy to mix up with the real live helper used for status 2. The replay entry point should carry a name that says it opens a replay. All call sites across activities, JS bridges and jump helpers should use it, and behaviour should not change.

Right now every replay branch calls Navigator.startLiveBroadcastWithUser. That covers conStatus 3 in BrandHomeActivity's schedule handling, conType 3 in openLiveRoom, and the matching branches elsewhere. The branches for conStatus 2 or conType 2 call Navigator.startLiveBroadcast, with one fewer argument and no liveId. The only difference between the two helper names is the "WithUser" suffix. That suggests a variant of the live launcher, but the body forwards to LiveActivityLauncher.startConferenceReplay. The name is misleading, and it invites someone to call the wrong helper when adding a new status branch.

I'll rename the method to openConferenceReplay and keep the signature exactly as it is. The parameters stay in the same order, with liveId last. Existing positional arguments keep their slots, including the fixed empty strings passed in BrandHomeActivity and the "" fourth argument on the ScenceTypeJump paths. I considered adding a new method and leaving the old one as a delegating alias. I'd rather not keep a second name that stays just as misleading, and every caller is in-project, so a full rename is cleaner. I won't touch the live helper startLiveBroadcast.

Every call site has to move together. That means BrandHomeActivity, CampaignPrecticeActivity, MerchantActiveActivity, AppJsKit and ScenceTypeJump. Several of those calls sit inside static advice-style bodies that take a JoinPoint, so I'll check that any aspect or pointcut matching by method name gets updated too. Other files probably reference the old name as well, and a full-project search will find them. A test should confirm that the replay path still reaches startConferenceReplay with the same arguments, and that status 2 still goes through the live helper.